The feedback submission parameters expose the object id through an accessor named getObject_id, which breaks the camelCase style used by the other getters. The accessor should follow standard Java naming so callers read consistently. The serialized field must keep its server-side name.

SubmitFeedbackParams stores the identifier in a field called object_id, matching the underscore key the server uses. Its getter copies that spelling, so it is named getObject_id. A comment beside the return even says the underscore name is kept because the getter derives from it. I want the getter to be getObjectId. The field keeps object_id, since it probably mirrors the wire format, and renaming it could change serialization unless an annotation maps it. The comment should then say only that the field keeps the server's name.

The method body also has a runtime patch lookup keyed by the class and the string "c", not by the method name. Renaming the method should leave that lookup as it is, but I still need to check how patches resolve it. Every caller of getObject_id has to move to the new name. A test should confirm that getObjectId returns the stored object_id value.